The home screen's horizontal insets are inconsistent. Some parts use one side-padding token and others use different ones: the header row, section captions, hero pager, loading placeholder and announcement list. Because the tokens differ, captions and content can sit at different distances from the screen edge. All of these should share a single screen-edge padding value so the left edges line up and can be tuned in one place.

In this file, the top header row is padded at its sides with DimensionTokens.pagePadding, using 28 at the top and 0 at the bottom. The "Розклад" caption's start inset also reads DimensionTokens.pagePadding through a local named pagePadding. Other home pieces use spacingMedium, mediumSpacing or horizontalPadding for the same kind of edge inset. That spread is the likely cause of the misaligned edges. A one-off fix on any single caption would just drift again.

I'll point both uses here at DimensionTokens.screenPadding. I'll do the same in the content renderer, the section content captions and the announcement PaddingValues. The vertical values (28 top, and 8/56 in the announcement list) stay as they are. I'll keep the local name pagePadding to limit churn, even though it no longer matches the token. I still need to confirm that screenPadding exists in DimensionTokens with the intended value. I also need to check whether the older tokens have other users before anyone removes them. A screenshot or layout test should check that the header row, every section caption and the pager content start at the same horizontal offset.